The tree-building and in-order-walk helpers have misleading method names. setLowBits, reset and obtain actually start a build, add a node and return the root, and reverseInPlace and reverse start a walk and yield the next node. The test reads as nonsense. Rename the methods, and the builder's fields, so the API says what it does.

TreeBuilder is driven in three steps. setLowBits(count) computes how many slots to skip and resets state. reset(node) clears the node and pushes it onto a parent-linked stack, folding subtrees while the running count allows it. obtain() returns the finished root and throws IllegalStateException if the top still has a parent. ListReverser works the same way: reverseInPlace(node) prepares the walk and reverse() hands back one node per call, returning null at the end. None of these names says what the call does, and the fields left, right and value hide that they count nodes added, skips pending and skips still to take. I rename the methods to start/add/root and start/next, and the fields to size, skipped and toSkip.

I leave the logic alone, including the table-driven constants. The test needs updating to the new calls. It should keep pinning down that seven nodes give a root of height 3, that next() yields them in insertion order, and that one more call gives null. Other callers probably need the same renames and still need a look.